Two local variables in RealmController have names that say nothing about what they hold. One is the UTC-formatted text of the DCR unlock date, which is then passed to the PST-conversion helper. The other is the formatter that parses Date.toString()-style text before the camp-visit lookup. I want clearer names so these date-handling paths are easier to read and review, with no change in behaviour.

In the DCR lock check, the method parses unlockDCRDate with Constants.format4 and formats it with Constants.sdUtcFormat into a string called date1. That string is then handed to Utility.convertPSTCurrentTimezone. The name date1 hides that it is text rather than a Date, and it sits next to convertedUnlockDCRDate and convertedReUnlockedDate, which are real Dates. I'll rename it to unlockDateText so the type and meaning are obvious at the call site. In the camp-visit lookup, sdf1 is the only formatter in scope, so the numeric suffix suggests a second one that doesn't exist. Plain sdf is enough there.

This is a pure rename inside two method bodies. The format pattern, Locale.ENGLISH, the parse calls and the Realm equalTo("dcrDate", ...) query all stay exactly as they are. Each variable is used only within the lines around it, so there are no other references to update. I should still check that no other sdf is declared in that enclosing scope, which would clash. Because nothing changes in behaviour, no new test is needed. Existing coverage of the unlock-date check and the camp-visit lookup, if there is any, should pass unchanged.